Opening an invitation link to a shared shopping list (one created by another user's createInvitation) does nothing in the app today. When such a link opens the main activity, the user should see the invitation and be able to accept or dismiss it. Either choice should then clear it.

MainViewModel is an empty ViewModel today. KoinModuleFactory#17 builds it, and no code reads any member of it. FlowDispatcher's fallback branch treats every unlisted id as an invite event. It has nowhere to clear a pending invite, so on an accepted or dismissed event it throws with a message ending "nothing holds pendingInvite". What is missing is a holder for the pending invitation id that lives as long as the activity's view model, so it survives configuration changes.

I'll give MainViewModel an inviteHandler whose pendingInvite is a MutableStateFlow<String?>. MainActivity sets it from intent.data only when savedInstanceState is null, so a recreation doesn't re-apply the link. It shows a dialog while the value is non-null. FlowDispatcher clears it by casting its host to MainActivity. I'm putting the holder on the activity's view model rather than in remember state so FlowDispatcher can reach it. MessageRepository also needs observeInvitation for the invite view model. A Robolectric test should open an invitation link and check that the dialog shows. It should then check that Accept and Dismiss each clear it, and that accepting adds the shared list.